The notification job processes tenants one after another. A failure for one tenant can end the whole run early. The reboot-pending step has no error handling of its own, so any exception from it skips every tenant that comes after. The virus-definition path fails the same way when no matching notification event exists, because the empty list raises an index error that nothing catches. I want these failures logged and the job to carry on with the remaining tenants. One tenant's bad data or missing configuration should not stop notifications for the others.

In performJob's per-tenant loop there are several notification calls in a row. The existing comment says three of them handle their own errors, but manageNotificationsForRebootPending does not. Any exception it throws leaves performJob, and the tenants after the current index are not processed in this run. Separately, manageNotificationForTenant catches only NullPointerException. That covers the case where the admin settings are null and getClientListToSendInEmail dereferences them. Further down, though, the code calls get(0) on the filtered event list. An empty list throws IndexOutOfBoundsException, and the comment says neither that method nor its caller catches it, so it reaches performJob.

For the reboot-pending call I'll wrap it in a try/catch on Exception inside the loop and log with the same EXCEPTION message and QHLOGGER.error used elsewhere. Putting the catch around this single call, rather than around the whole loop body, keeps manageNotificationsForUnprotectedEndpoints running for the same tenant. A broad catch fits here because the point is isolation between tenants, and this call has no error handling of its own. For manageNotificationForTenant I'll widen the existing catch to a multi-catch of NullPointerException and IndexOutOfBoundsException. I won't add an emptiness check before get(0), because the current style already relies on catching here. I'm also deliberately not catching Exception broadly in that method: the comment says other runtime exceptions still reach performJob, and I'll keep that documented.

Both comments, the one in the loop and the one above the try in manageNotificationForTenant, need rewording. The note beside get(0) should say the caller now catches and logs the error. Whatever runs after the try in manageNotificationForTenant is reached after either exception. I need to confirm it copes with whatever state is left then.

Tests should check two things. First, when manageNotificationsForRebootPending throws for one tenant, the next tenants are still processed and unprotected-endpoints handling still runs for the failing tenant. Second, an empty virus-definition event list causes a logged error rather than an exception escaping manageNotificationForTenant.